Call sites of PafTextField pass the same settings under different parameter names: typeStyle, inputTypeStyle, style, status, hideValidationView with validationView, labelText, and several trailing names. This makes the component hard to learn and easy to misuse. We want one consistent parameter vocabulary across every text field call, close to the names familiar from standard Material text fields, and every screen migrated to it.

In the phone number verification success content, the field gets typeStyle and style for its input type and grouped look. Its error message is passed through validationView, and a separate hideValidationView flag suppresses it while the phone number text is empty. Other screens pass the same ideas under other names, so each call site effectively speaks its own dialect of PafTextField. I'm moving this call to inputStyle and fieldStyle. I'm also folding the hide flag into supportingText: it becomes null when the text is empty, and otherwise a lambda wrapping the existing AnimatedContent that shows the error only when isValid is false. That matches the deposit limit screen, where a nullable supportingText lambda carries a status and isError carries the styling.

Modelling absence as null instead of a boolean plus slot removes a state where the flag and the content can disagree. The empty-text case must still show no supporting area at all, and non-empty valid input must show nothing visible. The other screens need the same rename, covering value/onValueChange, state, label, trailingIcon and isError. A preview or screenshot test should cover both a valid number and an invalid one such as "+100000000".